The map screen's action handler still expects the old host activity type. The rest of the screen code now passes the app's shared actions object, so opening links, permission screens, applying a passage plan and restoring a backup from the map no longer line up with their callers. It also uses two member names that no longer match their declarations. Separately, clearing the picked point currently leaves the screen with nothing selected. It should return the user to the points page with no point chosen, so they can pick another without navigating back.

MapStateAction is a single Function0 that switches on a kind id and casts its two stored slots, obj and obj2, to whatever each case needs. Several cases cast obj2 to HostActivity and call openUrl on it, or call getClass on it before reaching into PhoneApp and AppBootstrap. These are case 0 (plotter tile URL), case 4 (location permission), case 7 (passage plan), case 8 (backup), cases 12 and 13 (wiki article and place photo URLs) and the default case (the NotConnected web link). The dedicated constructor also takes a HostActivity and stores it in arg1 with kind 7. Elsewhere, LinkStatusPanel and StatusCheckContent now take MainActions, and the new place sections receive a MainActions as act. So the owner that reaches this class is probably a MainActions now. A HostActivity cast would fail at runtime or fail to compile.

The cleanest fix is to retype every HostActivity use here to MainActions: the import, the constructor parameter and each cast. I don't want a bridging wrapper or a second constructor. The cases only ever call openUrl and getClass on the host, and the slot order comment for case 7 (plan in arg2, host in arg1) stays correct because only the type changes. I still need to confirm that MainActions declares openUrl with a String parameter. I also need to confirm that every call site building a MapStateAction with kind 0, 4, 7, 8, 12, 13 or the default kind passes a MainActions in that slot. Any caller still handing over a HostActivity would now throw a ClassCastException.

Two other references are stale. Cases 7 and 8 read MainActivity.stability into a local that is never used. The field is now exposed as $stable, so I'll read that. The read is kept rather than dropped so that the class of MainActivity is still touched the same way before PhoneApp.instance. In the show-items case, the call to MapScreenState.showItems with the trailing null and 6 is the defaults-mask form. That static helper is named showItems$default, so I'll call it by that name. The arguments, and the order of clearItems and selectTab(ChartType.MAP) after it, stay as they are.

The behavioural change is in case 6. It clears the held value in the u0.v0_2 state and then pushes NoSelection.INSTANCE, which leaves the map with nothing open. The wanted outcome is to land back on the points page with no point picked. I'll push new PointsSelection(3, null) instead, with a short comment saying so. I need to check that the 3 is the right page id for points in PointsSelection and that a null point is accepted there and rendered as an empty pick rather than crashing. Whether NoSelection is still used elsewhere can be settled separately.

Edge cases: in case 7 nothing happens unless plan.ok is set. That guard stays, as does the null check on mode. Case 4's split stays as is: SERVICES_OFF opens system location settings and every other state opens the permission screen. The only difference there is the type of host.

A test should build MapStateAction instances for the URL cases with a fake MainActions and assert that openUrl receives the pageUrl, the web link or the built plotter URL. It should run kind 7 with plan.ok false and confirm nothing is applied. For case 6 it should assert that the state value is reset to null and that the item pushed onto MapScreenState is a PointsSelection for the points page with no point, not NoSelection.